The series screen's ad download watcher reads activity fields whose names no longer match what they hold: the ad's view and the package being downloaded. Those fields are being renamed to say what they are, so the watcher must follow. Its progress behaviour must not change.

Right now notifyUpdate returns early unless activity.adContainer is non-null, activity.sid is non-empty, and sid equals entry.packName. For an error it resets adProgressBar to 0 when the container is VISIBLE. For downloading it sets progress, then max, and makes the bar visible, again only when the container is visible. The trouble is naming. "sid" does not say that the value is the ad app's package name, and the container field is being renamed along with other series-activity fields. I am renaming them on the activity to adLayout and downloadPackname. The watcher reads those fields directly, so it has to switch to the new names, or it will not compile.

I am doing a pure rename here. The null, empty and equality checks keep the same meaning and order, and so does the visibility gate. Any other code that still uses the old field names probably needs a look too. A test should check three things: entries for a different package are ignored, an error while the layout is visible resets progress to 0, and a downloading entry updates progress, max and bar visibility.